Several places check dialog results against bare numbers like 1 or 0. In the channel switching operation, the PIN dialog result is compared with a literal 1 to detect cancel. That is hard to read and easy to get wrong. The checks should use the named JFace result codes, so the cancel and OK intent is obvious and behaviour stays the same.

In SchaltgeraetEinAusschaltenOperation, the PIN dialog is opened only when needed. If dlg.open() returns 1, the code treats it as cancel and returns false. The value 1 is JFace's cancel code, but a reader has to know that, and the comment "user selected cancel" is the only hint. I'll compare against Window.CANCEL, which needs an import of org.eclipse.jface.window.Window. The value is the same, so the flow does not change: cancel still aborts, and any other result carries on to reading the PIN.

The same magic-number pattern shows up in the other PIN operations, in NicSelectionDialog, and in the composites and parts that compare against 0. I'm fixing those alongside, using Window.OK where 0 was meant.

Since behaviour is unchanged, the key test is that cancelling the PIN dialog still makes the operation return false without switching the channel, and that confirming it still proceeds.